Creating MessageViewModel2 starts loading message keywords right away, but the sections and resource-state streams that loading reports to do not exist yet at that moment. Results or state updates can be lost, or a null access can crash construction. Loading should report reliably from the first call.

In Kotlin, property initializers and init blocks run in declaration order. Right now the init block that calls loadMsgKeyWord(0) sits above the declarations of sectionsSubject and mResourceState. Those two BehaviorSubjects are therefore still null when loading begins. Anything loadMsgKeyWord touches synchronously, such as pushing a loading state into mResourceState, probably fails with a null access. An asynchronous callback that arrives before the constructor finishes could hit the same problem. The existing comment even says loading starts before the subjects are created.

The simplest fix is to move both subject declarations above the init block so they are created first, and to reword the comment to say why the order matters. I could instead make them lazy or move the init block to the bottom. But other fields used by loading, like keywordResultSubject, may also matter. Whether those need to be declared earlier still needs a look. A test should build the view model with a repository that returns synchronously and check that it constructs without error and that mResourceState and sectionsSubject hold the emitted values.